The ecology (zoology) map screen is fragile. Setting the initial map view is unreliable, and a missing or empty response for a tab's points can crash the screen. It should always open, centre the map, and draw each tab's markers, or none, without failing.

Right now the activity builds a MapStatusUpdate and assigns it through Kotlin property syntax, `map.mapStatus = update`. That syntax relies on a getter and setter pair that match. Here the setter takes an update object, while the getter probably returns a plain MapStatus, so the assignment is at best misleading and probably does not resolve. Calling `setMapStatus(update)` directly says exactly what is meant. In the observer, the map is cleared and then `data.forEachIndexed` runs unconditionally, so a null list throws.

The view model already builds an empty list when `records` is null, and its comment says observers get an empty list rather than null. However, `it` itself can be null there, so it also needs `it?.records`. I still guard the activity with `data?.forEachIndexed`, so a null value simply leaves the map cleared with no markers. This is cheap insurance and needs no wider restructuring. A test should open the zoology screen against a server returning records, and against one returning none. It should check that the markers match the selected tab's type and that the empty case shows a blank map without crashing.